The dialpad's long-press on the number field and the chat timeline's "copy number" action are broken. Long-press should clear the typed number. Copy should put the number on the clipboard in national format, or the raw number if it cannot be formatted. The number formatting should also track how long the typed number is, starting from empty.

Today `DialpadCustomView` keeps its `input` edit text private. It builds its `InputTextWatcher` from just the view and a region code, both in the default setup and in `setNotDefaultCountry`. The long-click handler casts its context to `DialpadCustomView` and clears `et_dial_number`, which is probably not a member of this view at all, so the long-press clear cannot work. In the timeline branch, the handler gets a phone utility through `kd.f.d` and calls `f` and `u` on it. Those names are unclear, and I want the library's real `PhoneNumberUtil.createInstance`, `parse` and `format` with the NATIONAL format, keeping the `runCatching` fallback to the raw number. The view also references a `DigitalListener` type, so that interface with `onClear` has to exist.

I could add a clear method on the view instead of exposing `input`. But the handler already reaches into the view directly, so making `input` public is the smallest fix. The watcher now needs to know the previous length of the typed number to tell additions from deletions. I'll give it a starting length of 0 and keep a public `lastLength` on the view that it updates. I'll pass 0 on every construction, including after a country switch, because the watcher is new at that point. `InputTextWatcher` itself still needs a look to accept the extra argument.

Tests should pin down three things. Long-press in mode 0 empties the field. The copied number is in national form for a valid number and is the raw number when parsing fails. A freshly attached watcher treats the first typed digit as growth from zero.